The download task class is hard to follow because several names say nothing about what they hold. The progress-event counter is called `puns`, the current percentage sits in an all-caps `PROGRESS_CURRENT` that reads like a constant, and locals such as `ele`, `obj`, `ff` and `tempNow` hide their purpose. Two parameters are named `downloadModels` although they hold a single model. I want these renamed to describe what they contain, so the progress and download-link code reads plainly. No behaviour should change: downloads, notifications, broadcasts and database updates must work exactly as they do now.

The class tracks progress with two mutable fields. `puns` counts progress events and is reset to 0 on the 50th, when a "bcNewMessageUpdate" broadcast goes out. `PROGRESS_CURRENT` holds the last parsed percentage and drives the `>= 100` completion branch. The first name is meaningless. The second uses constant-style capitals for a field that changes on every update. Both hurt anyone reading the throttling and completion logic, which the nearby comments already explain at length. I am renaming them `progressEvents` and `currentProgress`.

The local names in the link lookup are just as opaque. `ele` holds the elements with class "dlButton", so `buttons` fits. `obj` is the URL built from the chosen button link, so `buttonUrl` fits. `ff` is the Location header read from a connection that does not follow redirects, so it becomes `location`, which matches the header name and the comment above it. In the download callback, `tempNow` stores the most recent `currentBytes` so the completion message can report the final size, and `lastBytes` says exactly that.

The constructor takes `downloadModels` but assigns one `DownloadModel` to the `downloadModel` field, so the parameter becomes `downloadModel`. The `this.` qualifier keeps the assignment correct. `preExecute` also takes a `downloadModels` parameter, but there the body reads title, type and URL from it without `this.`. Naming that parameter `downloadModel` would shadow the field and make it unclear which object is being read, so I am using `model` there. `setFailedDownload`'s trailing-underscore parameter becomes `failedDownload`.

I am leaving the snake_case fields (`c_filename`, `c_filetype`, `c_url`, `bok_headers`, `failed_download`, `methoddaily`) and the misspelt `sendDataToActivtiy` alone. Those names may be used elsewhere, and renaming them widens this change well beyond a readability pass. The same goes for the domain-selection chain: it repeats itself and could be collapsed, but restructuring it would change code paths, and this pass should change only names.

The two renamed fields have no access modifier, so they are package-private. Before renaming them I need to search the package for any direct use of `puns` or `PROGRESS_CURRENT`. I expect none, but that still needs a look. The other renames are locals or parameters and cannot affect callers, because Java call sites do not depend on parameter names. Each local is also used inside a lambda or anonymous class (`ff` and the atomic long in particular). I have to make sure every reference inside those closures moves with the declaration. The compiler will catch any I miss.

There is nothing new to test for behaviour. A clean build is the main check. If there is coverage around the progress handling, it should still show a broadcast on every 50th event with the counter reset, and completion triggered once the value reaches 100. For the B-ok path, the Location header should still be handed to `processBOKDownload`, and the completion event should still carry the last recorded byte count.